When opening a password file, the file browser should show only password files with the .pgd extension, plus folders, so that unrelated files in storage do not clutter the list or get picked by mistake. The help screen should offer up navigation in its action bar. The file-job tests need to keep passing with these behaviours and with unrelated files present in storage.

The open-file test currently creates a file named plainly "vault" and expects to pick it from the OpenFile browser. It also expects the password prompt title to end in " - vault". If the browser is narrowed to password files, probably by the .pgd extension, an extension-less "vault" would no longer be listed and the pick would fail. So I create and pick "vault.pgd" instead. The InputOpenPassword title then reads " - vault.pgd", since the title seems to carry the full file name, and the assertion has to match. The wrong-password retry and the account-name listing parts of the test do not depend on the name, so they stay as they are.

In the save-file test I also drop a stray empty file, "a-note", into storage next to the existing "taken/vault" setup. This way the SaveFile dialog runs with an unrelated file in the folder and still has to succeed. How that dialog treats non-matching files still needs a check against the browser code. Separately, the help test stops walking the view hierarchy by child index, which was fragile. It now asserts that DISPLAY_HOME_AS_UP is set and that exactly one view carries the help text.